PriceComparisonDetailActivity still imports and implements the delegate interface from the old compose package, even though that interface has moved to a shared core module. The nested more-click handler needs to point at the relocated interface so the activity keeps compiling after the move.

Right now the activity imports com.ixverel.beautyplastic.compose.ViewModelDelegate, and the nested MoreClickHandler, which wraps the activity, implements ViewModelDelegate<ContentMore>. The shared binder contract is now meant to come from app.core as ModelBinder, so this file refers to a name that is no longer the intended home. Only this file changes, which probably means the interface already exists in app.core with the same generic shape and members, and that the compose-package version is going away or has gone.

I only swap the import and the supertype and leave the handler's body alone, trackMoreClick included. I'm not adding a local typealias to bridge the old name, because that would just keep the outdated reference around. I still need to check that ModelBinder declares the same override signatures that MoreClickHandler already implements, and that nothing else in the activity relies on the old type. A compile of this module, plus the existing more-click tracking behaviour staying the same, is enough to pin this down.